The treasure screen's getters for gift boxes and history cast their flow values to a list type. That type does not match the container the initializer puts into those slots, so the grid cannot read its items. The getters should return the type actually stored, so the screen builds and renders.

Right now `getGiftBoxes` and `getHistory` cast `giftBoxFlow.getValue()` and `historyFlow.getValue()` to `TreasureBoxList`. The initializer fills slots 25 and 26 with a fresh container, and that container is to become `Z.r_2`. The getters should cast to and return that same type, so readers get what was stored and no mismatched cast happens at runtime. I am keeping the getter names and their flows as they are and changing only the declared type. The grid lambda in `MultiLambda` currently calls `getTreasures`; I point it at `getGiftBoxes`, and its `StateList` declaration probably needs checking against the new return type.

`UnknownState` now lives in `F0`, so I update the import here and in `GiftBoxViewModel`. Callers of `getHistory` still need a look. A test should construct the view model and check that both getters return the instances the initializer created without a cast failure.